When a pool lists several modules, the programming screen picks whichever module serial comes last, even if that one is not a type 1 pool-tech module or is unknown. The screen should use the first type 1 module when there is one, so the right module's data gets fetched.

Right now the loop over the pool's module ids assigns ipxDevice from every lookup. It ends up holding the result for the last id, whatever its type, or null if that id is unknown. Meanwhile poolTechDevices collects only the type 1 modules. So when a type 1 module is followed by another kind of module or an unknown serial, the fetch targets the wrong device or is skipped entirely. I'm keeping the loop as it is and, afterward, overriding ipxDevice with poolTechDevices.get(0) when that list is non-empty. That keeps the old fallback for pools with no type 1 module. I'd rather not restructure the loop, because it also fills the list.

The unused `device` field goes too. The comment above the loop needs rewording to describe the new rule. The merged pool fragment builds these the same way and needs the identical fix. A test should cover three cases. A type 1 module followed by a non-type-1 or unknown serial still selects the type 1 module. Two type 1 modules select the first. No type 1 modules keep the last lookup result, including null, which skips the fetch.